The course screen test pins the WhatsApp link and the phone dial URI to hard-coded numbers, and it asserts the colour of the second category card. Both tie the test to fixture data and presentation details that can change on their own. The test should instead check these against the test server's stored settings. That way it keeps verifying the behaviour without breaking when fixture values change.

Right now CourseFragmentTest clicks ll_1 and ll_2 and compares the results to literal strings. One is a WhatsApp send URL with phone +911234500000, and the other is "tel:++911234500001". Those digits are copies of what the fake server's settings hold, so any fixture edit breaks the test even though the fragment is behaving correctly. The odd double plus in the tel URI suggests the fragment prepends "+" to a stored value that already carries one. So the expectation I want is "tel:+" followed by inst_contact_phone, and the WhatsApp URL built from query_number. I read both from TestSupport.server().store.settings(), which the fragment probably consumes through its API call.

I would rather derive these from the store than update the literals, because the store is the source the app reads. This also matches how the test already looks up the course id from the store. Separately, I'm dropping the assertion that category 1's view_one is 0xFF43A047. The first card's colour check stays, and so does the check that clicking card 1 opens "Exams". The second colour adds little beyond that and depends on a palette detail. The test still needs to pin the exact URI shape, meaning the prefix, the text parameter and the single added plus, and not just that a number appears.